The in-app web view still has the site's address written directly into it. The own-site check that blocks the bare quiz page uses a fixed host. The injected quiz script also fetches its nonce, and its fallback page, from a fixed address. Other parts of the app now take the site address from a single configurable setting. Because of that, pointing the app at a different site leaves the web view checking and calling the old one. The web view should follow the configured site address everywhere, so that switching sites works without editing this client.

Right now InteractiveWebViewClient decides whether a link is on our own site by comparing the lowercased host against one fixed domain and its subdomains. On our site it blocks a bare /quiz/ or /quiz URL unless pq_category appears in it. The injected JavaScript has its own fixed domain too. In fetchFreshNonce it calls the physics-app/v1 quiz-nonce endpoint first. If that fails, it pulls /quiz/ with a cache-busting timestamp and regexes the pq_ajax_object nonce out of the HTML. The quiz scrapers already build their URLs from WordPressApi.siteUrl(), so this client is the odd one out.

I'll get the host by parsing WordPressApi.siteUrl() with Uri.parse and lowercasing it with Locale.ROOT. I then keep the same equality-or-".host" suffix test, so subdomains still count as our site. In the script I'll interpolate siteUrl() directly and drop the leading slash from both paths. The Retrofit service treats its paths as relative to siteUrl, so I'm assuming the value ends with a trailing slash; that is worth checking. I'm reading the setting on each call instead of caching it in a field so that a change to the site address takes effect without recreating the client.

One edge case: if the configured URL has no parseable host, siteHost is null. Equality then fails, but the suffix check becomes ".null" and could in theory match a host ending that way. I should probably guard for a null host. A test should pin down a few things. A bare quiz URL on the configured host and on a subdomain is blocked, and one carrying pq_category is allowed. The same path on a foreign host follows the non-site branch. The generated script contains the configured base followed by wp-json/physics-app/v1/quiz-nonce and quiz/?_t=.